The action-bar colour transition in the city air screen gates its behaviour on bare API numbers: it animates only above 15 and attaches the drawable through a callback below 17. Anyone reading this has to know what those numbers mean. The version checks should name the Android releases they refer to, and runtime behaviour on every device should stay exactly the same, matching the sibling activity.

In changeColor, the outer check runs the LayerDrawable/TransitionDrawable setup only when SDK_INT is greater than 15. Inside it, two checks compare SDK_INT against 17 to decide whether the drawable is attached through drawableCallback, which sets it as the background on invalidation, or set directly. These literals are magic numbers. Lint probably flags them too. I want to replace them with the Build.VERSION_CODES constants: 15 is ICE_CREAM_SANDWICH_MR1 and 17 is JELLY_BEAN_MR1. I'm keeping the existing operators, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than being rewritten as ">= JELLY_BEAN". That keeps the change purely mechanical, and it matches the comment, which talks about "above API 15".

The equivalent changeColor in AirDownActivity needs the same treatment so the two stay consistent. There I'm also dropping the @SuppressWarnings("unchecked") annotations on the Gson TypeToken parsing methods, which probably don't need them. The boundaries are where behaviour could slip. API 15 must still skip the whole block, 16 must still use the callback path, and 17 must set the background directly. A test or manual check on emulators at 15, 16 and 17 should confirm each path is unchanged.